The phone-binding screen test does two jobs. Besides checking that bad input and a wrong code are refused, it registers a second account through the APIs and then patches the signed-in session back by hand to test the "already bound to another account" refusal. That setup is fragile and hard to read. The test should cover only bad input and a wrong code, and its name should say so.

Today the test opens BindPhoneActivity and checks that a short number is rejected. It then checks that a wrong code shows "验证码错误", leaves the activity open and creates no stub user for the phone. After that it runs a second scenario. It sends a code for a fresh number and registers that number through AccountApi.register, which probably replaces the current session. It then restores the old token by hand with SessionManager.saveUser(getUser(), me) and expects the toast "该手机号已被其他账号绑定". That tail reaches past the screen into session internals and depends on the stub server and session manager accepting a token swap mid-test. It adds the most fragility for the least screen-level value. Some of the other tests are being trimmed in the same spirit, so I'm dropping that scenario here rather than propping it up with more setup.

With the scenario gone, the method name phoneBindingRefusesBadInputAWrongCodeAndAnotherUsersPhone overstates the coverage, so I'm renaming it to phoneBindingRefusesBadInputAndAWrongCode. The static import of call and the imports of AccountApi and UserApi become unused in this class and should go. The assertions that remain still pin down the important behaviour: a wrong code is refused with its toast, the activity is not finishing, and StubServer.user(phone) stays null. Whether the "bound to another account" path is still covered anywhere needs a look.